The list adapter for restriction messages names the item it renders `count`, although the item is a message with a date, text and restriction code. The misleading name makes getView harder to read and maintain. The local should have a name that matches what it holds. How the rows look and behave must stay exactly the same.

In getView, MensagemRestricaoAdapter takes the MensagemRestricao at the given position from mensagemRestricaos and stores it in a local called `count`. It then puts its data and mensagem into the holder's text views. When getRestricao() is "A" it colours both views #FFFF00, and when it is "R" it colours them #FF0000. The name `count` suggests a number and probably comes from copying another adapter. It has nothing to do with the object, so a reader has to look back to see what `count` is. I'll rename it to `mensagemRestricao`, which matches the type and the list, and update every use in the method.

This is a pure rename and nothing else changes. The null handling of getRestricao() stays as it is. Rows whose code is neither "A" nor "R" still keep whatever colour the recycled view had. I'm not fixing either of those here. The quantity buttons in CRUDEditarProduto get the same treatment, with `produto` becoming `quantidade`. No new test is needed beyond confirming that the code compiles and the rows render as before.